The transfer listener callbacks in the speed listener are named a, b, c, d and an overloaded a(int), so nobody can tell which one fires on start, progress, completion, abort or failure. They should have descriptive names so that the speed tracking code is readable and maintainable.

FtpSpeedListener implements FTPDataTransferListener. Its overrides have names that say nothing. One is a no-op a(). Another is a(int length), which adds to bytesTransferred and computes speed. b() records elapsedTime. c() is empty. d() zeroes bytesTransferred to start a transfer. The comments already have to explain what some of them mean. The prepare() javadoc, for example, says the counters are reset "in d()". I am renaming them by their roles: aborted, transferred(int), completed, failed and started. Keeping the single-letter names and adding more comments would leave the overload on a confusing.

These are @Override methods, so the names have to match the interface. FTPDataTransferListener needs the same renames, and so does every place that calls these callbacks, probably in the FTP client's data transfer code. Any other implementors need a look too. The prepare() javadoc should refer to started(). The method bodies stay as they are. A test should drive started, then transferred several times, then completed on a listener, and check that bytesTransferred and elapsedTime come out as they did before.